The Makshuf vehicle information screen cannot read the vehicle found by a sequence-number search. It expects lower-camel names such as year, model and accidentHistory, but the vehicle info Entity only has capitalized fields. The screen should compile and show the accident history, model, year, seats, accident count and previous owners.

The vehicle info Entity is a Gson-backed Parcelable data class. Its properties are capitalized to match the JSON keys, for example Year under @SerializedName("Year"), plus AccidentHistory, Model, SequenceNumber, StrSeatNum, NumberOfAccident and PreviousOwners. The vehicle information screen, which receives the Entity through VehicleInfoNavArgs, reads lower-camel names. Renaming the stored properties would touch the serialized names and the parcel constructor, so I'd rather add read-only computed getters that return the existing fields. They hold no state, so the parcel layout and the JSON mapping stay as they are.

On the JVM, a property Year and a property year would both compile to a getter named getYear. So each alias needs its own @get:JvmName, such as yearAlias. The other models get the same treatment for their screens. A test should build an Entity, check that each alias returns the matching field, and check that a parcel round trip still works.